When the interceptor gets a 401 and calls for a new token, the 401 response is still open, so its connection stays held during the token call. That can leak connections or block the second call. The 401 should be released first, yet it must still be returnable if no new token is obtained.

Right now, in RefreshTokenInterceptor, after a 401 the code builds tokenRequest and calls chain.proceed(tokenRequest) while the original response is still unclosed. OkHttp expects a response body to be closed before the chain proceeds again. Leaving it open keeps its connection in use and can raise an error or exhaust the pool. The reason it is kept open is that it may later be returned to the caller when no new token arrives, probably through the response variable. So simply closing it is not enough. The caller would get a closed body.

I plan to copy the body into memory with peekBody(Long.MAX_VALUE) and rebuild response around that copy with newBuilder(). Then I close the original before chain.proceed. Error bodies are usually small, so buffering all of it is acceptable. That makes the unlimited bound reasonable here, even though it would not be for large payloads.

Other code paths that later close or replace response still need a look to make sure they handle the copy correctly. A test with a mock server should return 401, then fail the token call, and check that the caller still reads the 401 body. It should also check that the first connection was released before the token request.